Two names in the intro screen say less than they should. The helper that leaves the intro is called goToMain, but it actually opens ClockActivity, so the name hides where the user ends up. LockManager.currentTheme returns a Boolean meaning "dark mode is on", yet it reads like it returns a theme object. Rename both so each says what it does, with no change in behaviour.

In IntroActivity, goToMain is called from three places: in onCreate when prefs.isFirstTimeLaunch() is false, from onSkipClick, and from onNextClick after the last slide. It calls DialogHelper.onIntroFinished, clears the first-launch flag, and starts ClockActivity through ClockActivity.createIntent with isReset and isDecoy. Its KDoc already says it starts ClockActivity, so the name "main" is misleading. I'll rename it to openClock and leave the body and the KDoc as they are. It's private, so only these three call sites change. In LockManager, currentTheme returns true when uiMode has UI_MODE_NIGHT_YES set. An is-prefixed name, isDarkTheme, fits a Boolean predicate and matches the isDarkTheme field it fills in onResume.

LockManager is a public object, so other callers of currentTheme probably exist outside this activity. I still need to find and update every one, or the build breaks. The other way would be to keep currentTheme as a deprecated alias, but nothing here seems to need that, so a clean rename is simpler. Nothing in behaviour changes. Returning users still leave before setContentView, and the skip and finish paths still set the flag before navigating. No new test is needed. The existing intro and theme tests should still pass, and any tests that use the old names need renaming too.